The NFC emulator widget still loads its optional custom layout through the shared ControlLayout helper. Its sibling widgets (QR emulator, phone number, edit text) now resolve their custom layouts themselves, so the NFC emulator is the odd one out. It should do the same: check that the layout file exists in the current app or in "$defaultApp", load and inflate it, and hook up the ID field, content field and dispatch button. It should also record the layout's id map for later lookups by name. If anything along the way is missing, it should return null so the bundled layout is used.

Right now `checkCustomLayout` makes one call to `ControlLayout.inflate` with the activity, `customXmlLayout` and the three control names. It returns null when that call fails. Otherwise it pulls `etNfcId`, `etNfcContent` and `btnNfcDispatch` out of the result by name and returns `layout.root`. Everything that matters is hidden inside the helper: where the file is looked up, how the XML is loaded, and how ids are resolved. Nothing in this method assigns the `allIds` field, yet other code in the class looks views up by name through it. So after a custom layout is inflated, `allIds` probably does not match the inflated tree.

The other widgets in this area are dropping `ControlLayout` and doing the lookup inline. The NFC emulator has to follow, both to stay consistent and so the helper can be retired. I could keep a thin private wrapper around the helper, but that leaves `allIds` unset and keeps a dependency the rest of the widgets are leaving. Writing the steps out here also makes each failure path visible in the method itself.

The new flow goes like this. I get `AppStorage.INSTANCE` and its app directory. I require that directory to exist, and I require the layout file to exist under it or under the directory for `new ObrolioApp("$defaultApp")`. Then I load the content through `ResourceManager.getInstance().findString(customXmlLayout)` and pass it to `LayoutUtils.preloadStyles`. I inflate it with a `LayoutXmlInflater` built on the `LayoutActivity` context and store the inflater's `getIds()` in `allIds`. After that I walk the whole subtree with `LayoutUtils.collectSubtree`. For each view that has a tag with an `android:id` attribute, I strip the "@+id/" prefix. If the name is in `allIds`, I find the view by the mapped id and assign it to the matching field. The method returns the inflated root, and null on every other path. I also need to update the Javadoc so it lists the new null cases: missing app directory, and layout content not found.

There are several edge cases. The context must still be a `LayoutActivity`, or the cast throws. The inflated root is cast to `ViewGroup` for the subtree walk, so a custom layout whose root is a single plain view would fail there. Views with no tag, no `android:id`, or an id the inflater never registered are skipped without a message. If a layout leaves out one of the three controls, the matching field is simply not assigned in this method, and code that later uses it needs a look. A control that is declared with the right name but is the wrong widget type still throws `ClassCastException`. I keep that comment next to the casts. `customXmlLayout` has to be set before this runs, because it goes straight into `getChild`.

Outside this method, I need to add imports for `ViewGroup`, `ObrolioApp`, `ArrayList`, `LayoutUtils`, `AppStorage` and `AppDirectory`, and drop the `ControlLayout` import. Whether the helper class itself can be deleted depends on whether any other widget still calls it. That still needs checking across the project.

A test should cover several paths. A layout present only in "$defaultApp" still inflates. A layout in neither location gives null. A missing app directory gives null even if the default app has the file. Null content from the resource manager gives null. For a valid layout, `etNfcId`, `etNfcContent` and `btnNfcDispatch` are bound to the views declared under those names, and `allIds` holds the inflater's map afterwards. A view without an `android:id` tag, and a tagged view whose name is not in `allIds`, must not disturb the bindings.